The camera activity decides its behaviour with bare integers. It checks regMode against 0 and 1 to hide the take-photo button and to choose where plate info and pictures are saved. It checks the recognition response code against 1 to tell success from failure. Readers have to guess what each number means, and the comments exist only to explain them. The same codes are meant to be shared with the plate engine and the result factory. The activity should express these checks with the project's named recognition-mode and response-code values, and its behaviour should not change.

Today CameraBaseActivity compares regMode with literal ints. When regMode is 1, initScanView hides mLlTakePhotoBtn, and the save path calls jsCamera.saveRegBitmap and writes the text file on success. When regMode is 0, the text file is written after either branch using jsCamera.getPicSavePath(). The response handler treats getCode() == 1 as success and sends everything else to the error dialog. These numbers mean the same as the codes PlateEngine and PlateResultFactory hand out, and those classes are moving to shared constants. So the activity is the natural next place to stop repeating magic values.

I'll import RegModeType and RegResponseCode from js.com.carplate.constant. Then I'll replace the 1/0 mode checks with REG_MODE_VIDEO and REG_MODE_IMG, and the success check with RegResponseCode.reg_ok. This only holds if REG_MODE_VIDEO is 1, REG_MODE_IMG is 0 and reg_ok is 1, so I need to confirm those values in the constant classes before relying on them. If they're int compile-time constants, the comparisons stay as cheap as before. I'm not changing control flow: visibility is still decided once, and regMode 0 still writes the file even on failure. I'm not fixing that behaviour here.

The existing comments still say "regMode 1" and "a code of 1". They now repeat what the names say, so I may reword them to match, but that's optional. A test should pin that the video mode hides the photo button, that image mode saves the info text file after either outcome, and that only the success code reaches regSucResponse.